When someone opens a rights statement that the server does not have, the viewer should not show a broken or empty document, and it should not leave a partial file behind in the app cache. It should close. The background download should also finish cleanly and not keep running. The same should hold for the share path and the PDF page opened from the web bridge.

RightsViewerActivity downloads a ComInterests statement into the app cache. The file name is the statement's type string, an underscore, and the PDF name. The problem is what happens when the server has no such statement, and I need to confirm that against the download code. Probably the download callback writes whatever the response body is into that cache path before checking the status, and never closes the screen on failure. That leaves a file that later looks like a valid cached statement and a viewer with nothing to show. The fix belongs in the shared download handling. On a failed response it should delete or never create the target file and finish the activity. RightsHistoryActivity.shareLow and PdfActivity have the same path, so they need the same treatment rather than three separate patches.

The test builds a ComInterests with TYPE_CONSUME, the url interests/statement/NONE.pdf and the pdf name NONE.pdf, which the stub server does not serve. It then opens the viewer and loops until isFinishing. It checks that no file named typeStr_NONE.pdf exists under AppDirUtils.getAppCachePath. Last, it waits until no worker thread attributed to RightsViewerActivity is still running, so that a leaked download thread is caught as well as a leftover file.